The app-start tests in AppStartTest behave differently depending on which tests ran earlier in the same JVM. The preferences singleton keeps state from a previous test's application, so a later test does not see a fresh install the way a real phone would on first launch. Each app-start scenario should begin with clean preferences tied to its own application, so results don't depend on test order.

SharedPreferencesApi keeps a static instance that survives across Robolectric tests in one JVM. Each test gets a new application from RuntimeEnvironment, but the singleton probably still points at the first application's context and whatever values earlier tests wrote. So a later scenario in AppStartTest can start as an already-used device instead of a fresh one. Before MembershipServer.start() and the Device are created, I want the singleton cleared and rebuilt for the current application. There seems to be no public reset, so I'll reach the private "instance" field by reflection, set it to null, and then call getInstance with RuntimeEnvironment.getApplication(). Adding a reset method to production code just for tests is the alternative, and reflection keeps the change inside the test. A short comment will say why.

The field name is a string, so if it is renamed the test fails with NoSuchFieldException instead of silently going stale, which I prefer. I still need to check that getInstance takes a Context and that nothing else caches the old instance. A test should pin down that a scenario run after others sees default preference values.